Opening a course's detail screen crashes on phones set to a language whose decimal separator is a comma, such as German or French. Whether a course is free should not depend on the device locale. Free courses should show "免费", and paid ones their price and buy button.

The free check in `CloudCourseDetailActivity` parses the price and rounds it with `new DecimalFormat("0.00").format(...)`. It then feeds the resulting string back into `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so under a comma locale it produces something like "0,00". `Float.parseFloat` rejects that and throws. I could force a locale on the formatter, but formatting to a string only to parse it back is wasteful. Instead I scale the parsed price by 100 and use `Math.round` to compare the cents with 0. That needs no locale and lets the `DecimalFormat` import go.

Rounding at exact half-cent boundaries may differ slightly, because `DecimalFormat` rounds half-even and `Math.round` rounds half-up on the float. That only matters for prices that are not whole cents. The comment says the grid headers use the same rule, so that code probably needs the same fix. A test should pin "0", "0.001" and "0.01" under a German default locale.